In the product attribute set activity, the private setup methods have misleading names. `onComplete` reads the intent extras, `initProgressDialog` builds the toolbar and attribute list, and `initLoadingView` wires up the OK button. Anyone reading `onCreate` is misled about what each step does. The methods should be named for what they actually do, with the same order and behaviour.

Right now `onCreate` sets the data-binding layout, registers with EventBus, and then calls three private methods. The first, `onComplete`, pulls values from the intent's Bundle if there is one. The second, `initProgressDialog`, sets the toolbar title from `productName`, gives the RecyclerView a LinearLayoutManager and creates the `ProductAttributeSetAdapter`. The third, `initLoadingView`, attaches the click listener to `okButton`. None of these names match what the method does. `onComplete` also looks like a lifecycle or callback hook, which could tempt someone to override or move it.

I will rename them to `readIntentExtras`, `initList` and `initListeners`. I will keep the call order, because the list depends on `productName`, `position` and `parentPosition` having been read first. The EventBus registration stays before the list is built, as its comment says. This is a pure rename, so I only need to update the three call sites in `onCreate` and the declarations. I will still check whether anything else refers to these private names, though being private they probably are not used elsewhere. Behaviour is unchanged, so the existing tests should pass as they are. A useful test would check that the toolbar title and adapter still use values taken from the extras.